The product activity's injection component does not line up with the provider classes in its package. Several of its provider types share names with providers used by the store activity component, which takes a different owner type, so one class cannot serve both. Its map entry for the product data source is also keyed on the `productlist` class rather than the `tm` one, so probably the wrong type gets the injector. The aim is for every fragment and dialog this component serves to resolve through a provider bound to this component, and for the data source entry to use the right class.

Today `ProductActivitySubcomponent` holds one public provider field per fragment or dialog it can inject, from `productFragmentFactoryProvider` through `notificationSettingFragmentFactoryProvider`. The constructor fills each field with `new XxxFactoryProvider(self)`. Later these fields go into `injectorMapBuilder.b(SomeClass.class, provider)`. The class comment says providers keep only a reference to the subcomponent, and that each `get()` builds a new factory from `parent` and `self`.

The problem is the type names. They follow a "fragment name plus FactoryProvider" pattern, and the store activity's `ActivityComponent` uses the same pattern in the same package. `WebViewFragment2FactoryProvider`, for example, is a field type in both. A class in `app.injection` has one constructor signature and one owner type, and these providers take a `ProductActivitySubcomponent`. So a name shared with the other component cannot work for both. `ActivityComponent` is moving to its own distinct provider types at the same time. The second problem is the `ProductDataSource` key. It comes from the `productlist` import, while the injector this component should register is probably for `tm.ProductDataSource`.

I keep every field name and change only the declared types and the matching constructor calls. Code elsewhere may reach these fields by name, and the names still describe what each one serves. Renaming the fields too would widen the change for no gain. Each field gets a provider type that takes `ProductActivitySubcomponent` and returns the right injector factory. `stylingListFragmentFactoryProvider` becomes `ProductCouponSubcomponentFactoryProvider`, which returns `InSubcomponentFactory`. `barcodeTutorialFragmentFactoryProvider` becomes `ProductFragmentInjectorFactoryProvider4`, which returns `BarcodeTutorialFragmentInjectorFactory`. `productImageFragmentFactoryProvider` becomes `ProductFragmentFactoryProvider2`, which returns `ProductImageFragmentInjectorFactory`. Some of the new type names look unrelated to what they serve, such as `AddressProvider` for the cart-added dialog. What matters is what `get()` returns, and the type name alone does not tell me that.

For the data source, I drop the `productlist.ProductDataSource` import and write `tm.ProductDataSource.class` in full at the map entry. Importing the `tm` class would also work. The fully qualified name makes it plain which of the two same-named types is meant. It also keeps anyone from quietly restoring the wrong import, since `ProductListFragment` and `ProductListTabFragment` still come from `productlist`.

There are a few edge cases. The providers read `parent` and `self` when `get()` is called, not when they are built. So constructing them in the constructor before anything is injected stays fine, as long as `self` is set before they are built, since each one is handed `self` then; I still need to check where `self` is assigned. One provider assigns `owner` to a local before reading `owner.self`, so both arguments come from the same subcomponent. The class comment uses `DetailFragmentFactoryProvider` as its example, but that type now backs `errorDialogFragmentFactoryProvider`, so the comment needs a look. I also need to confirm that every new provider class exists in `app.injection`, and that no other file still builds the old provider types with a `ProductActivitySubcomponent`.

A test should check the injector map for each key class registered here. The provider's `get()` should return the expected factory type. Two calls should give two distinct instances, both built from the same `parent` and `self`. The test should also check that the map holds `tm.ProductDataSource` and not `productlist.ProductDataSource`. Finally, building the project with both components present should show that no provider type name is shared between them.